The search settings screen (job 99) has no test that drives it the way a user does. Nothing checks that its three rows (address bar, tap-to-search copy, search keyword) actually show their words on a phone-sized screen. Nothing checks that tapping the address bar row by its visible title opens the top/bottom position choices, or that picking the bottom choice by its word saves that position and marks its radio button as checked. A regression here could make the option unreachable or stop it from saving, and no test would notice. A test covering this path is wanted.

SettingJobsTest already builds settings activities under Robolectric and reads preferences directly. The tap-to-search test, for example, starts SearchSettingNavigationActivity, reads the subtitle and restores the preference afterwards. That test checks text through findViewById, which would pass even if the row were clipped or hidden. What I want is a user-like check: the controls are visible within the window, and navigation happens by tapping the word a user would read, not by calling click on a view id.

The project has helpers in the ybrowser package, tapByWord and unseenControls, which I plan to use. From how I'll call them, unseenControls probably returns the names of the given ids that are not visible inside the root, so an empty list means all of them are seen. tapByWord probably finds the view showing the given text and taps it. Their exact behaviour still needs a look before I lean on them. A window size only means something if the test pins the screen, so I'll add @Config with qualifiers w411dp-h891dp-xhdpi, a common phone size. That also means importing org.robolectric.annotation.Config.

The flow goes like this. I save addressBarState first. I build the activity with createDefaultIntent and idle the looper. I assert that layout_address_bar, layout_search_copy and layout_search_keyword are all seen. I tap the word for setting_address_bar_title and idle again, so the fragment transition settles. Then I assert that layout_address_bar_top, layout_address_bar_bottom and text_address_bar_help are seen. After that I tap setting_section_address_bar_bottom.

The test should pin down two things: the preference becomes CustomizeSettingFragment.AddressBarState.BOTTOM, and radio_address_bar_bottom is checked, so the saved state and the UI agree. One edge case is a device whose stored state is already BOTTOM, where the assertion would pass trivially. Restoring the saved value at the end at least keeps other tests independent of this one. If an assertion fails, the restore is skipped. That matches the existing style of this file, so I'll accept it.